Gender targeting is silently dropped across the ad networks. A gender value equal to AdEntry.MALE or AdEntry.FEMALE is ignored unless it is the very same String object, so values that arrive from parsing or other sources leave the gender unset. The Remon rectangle ad has two more problems. Loading one replaces the shared ad view without stopping the view that was already running. The new rectangle view also never reports load results back. Gender should match by value, reloading a rectangle should cleanly replace the old one, and rectangle load results should be reported.

In Remon, every place that copies targeting into the AdInfo checks adinfo.getGender() against AdEntry.MALE and AdEntry.FEMALE with ==. Only interned literals pass that check. A gender string built at runtime, for example from preferences or a server response, falls through and nothing is set. The comment above the first block even documents this as if it were intended. I'm switching all three blocks to equals() and rewriting that comment. The same pattern exists in TNKFactory, Cauly, Inmobi and Google, so they get the same fix, and the gender comments in Cauly and Inmobi are updated too. The existing empty-string check already dereferences getGender(), so null handling doesn't change.

In loadRectAdview, mRectAdview and RemonAdview are reassigned on every call. Any AdView already held in RemonAdview keeps refreshing and stays attached. I'd rather reuse the teardown that onDestroy already performs than write a second stop/detach/remove sequence, so loadRectAdview calls onDestroy() first. I still need to check that onDestroy copes with a null RemonAdview on the first load. I also need to check that it doesn't reset state that loadRectAdview goes on to rely on. Assigning mRectAdview after the call keeps that field safe. The rectangle path also sets info on RemonAdview but never sets a listener. Its load results are therefore probably never reported to mRectAdview, so I'm attaching the same listener there.

Google has a related precedence issue. Its callback prefers mAdview whenever that field is set, so a rectangle loaded after a banner reports to the banner. Clearing mAdview in loadRectAdview routes results to whichever view was loaded last. Tests should check three things. A gender passed as new String(AdEntry.MALE) should still set male. A second rectangle load should stop the first view. A rectangle load should notify mRectAdview.